The login destination reads its operation-type navigation type from a stored property on EnumNavTypes. That shared holder is being reworked so each enum navigation type is fetched on demand through an accessor instead of a field, and this file no longer matches it. Login navigation must keep working exactly as it does now: declaring its arguments, reading them back from a Bundle or SavedStateHandle, and building its route.

LoginDestination uses EnumNavTypes.loginEnumNavType in four places. It is the type for the first navArgument. argsFrom(bundle) calls safeGet on it. argsFrom(savedStateHandle) calls get on it. The direction builder calls serializeValue on operationType with it. Since EnumNavTypes now exposes the login type through getLoginEnumNavType(), each of these must go through that call. The point of the rework is probably to build the nav type lazily rather than when the holder object is first touched, which avoids initialization-order surprises. I could add a local property here that wraps the call, so the call sites stay as they are. I would rather call the accessor directly, though. That keeps one obvious path to the holder, and the other destinations follow the same style once they are updated.

The thing I need to watch is consistency. The argument declaration, both argsFrom paths and serializeValue have to resolve to an equivalent nav type. Otherwise a value written into the route might not parse back the same way. Ideally the accessor returns the same cached instance every time, and I still need to check that in EnumNavTypes. Any other destination that uses a different enum navigation type from the same holder probably needs the same update. A test should round-trip each operationType value: serialize it into the route, then read it back through argsFrom with a Bundle and with a SavedStateHandle. It should also confirm that safeGet still behaves correctly when the key is missing.